The manual JpmdbcTest program no longer works. It loads the driver under its old class name, and it always connects to a hard-coded placeholder endpoint. It should load the driver from its current location, and it should let the caller give the connection URL as the first command-line argument, so the test can reach a real server without editing the source.

Today the test calls Class.forName on "de.pellerex.jpmdbc.Driver". The driver now lives at de.pellerex.jpmdbc.jdbc.JpmdbcDriver, so the old lookup probably fails and the driver is never registered with DriverManager. I only need to point Class.forName at the new fully qualified name. Nothing else in the test depends on the old class.

The connection URL is a placeholder host, so running the test against a real endpoint means editing and recompiling it. Reading args[0] when an argument is given, and falling back to the existing literal otherwise, keeps the default run unchanged. I am not adding flag parsing for something this small. I'll update the comment to say the first argument replaces the default URL. Whether that URL is well formed is left to JpmdbcDriver.acceptsURL, and JpmdbcDriverTest already covers the accepted and rejected forms. Connection properties stay as they are.